The request classes and the dp-to-pixel helper have been reworked, so this fragment no longer compiles. The advanced search screen should build again, still fetch the inventory count, and keep the same spacing between its child containers.

Right now the fragment reads the builder as a property: `InventoryCountRequest(vs).requestBuilder`. It also sets the bottom margin with a free-standing `toPx(10)`. Both forms only work while the request exposes a Java-style getter and the pixel helper is a top-level function. The request classes (probably now Kotlin) expose the builder as a function instead, and pixel conversion is probably an extension on Int. Neither call resolves any more. The fix is to call `getRequestBuilder()` and write `10.toPx()`. I could add a property alias on the request base class so old call sites keep working. I'd rather have a single way to reach the builder and update the callers.

The rest of the chain stays the same: listener, errorListener and build on `mRequest`, plus the zero results-per-page, zero starting index and "100000" radius. The layout params, including the 10 dp bottom margin, don't change either. The same rename has to reach every other caller. That includes the vehicle detail and market comparison APIs, where `MarketComparisonRequest` now takes differently named arguments, and the carousel padding. A test should check that the module compiles, that the count request is still built with this fragment as both listeners, and that the bottom margin equals 10 dp converted as before.